The MRZ scanner's result contract is built on an unclear base type, `b.a_2`, and uses unclear method names (`a`, `c`). Because of this, apps can't launch the scanner through the standard AndroidX Activity Result API (`registerForActivityResult`). They also can't see which method builds the intent and which one reads the result. The contract should be a normal AndroidX activity result contract. The Java-facing static `create` helper should keep giving the same `Result` as the contract does.

Right now `ResultContract` inside `MRZScannerActivity` extends `b.a_2<MrzScannerConfiguration, Result>`. It overrides `a(context, input)`, which delegates to `MRZScannerActivity.createIntent`, and `c(resultCode, intent)`. That second method reads the "rtuResult" extra only when the code is `Activity.RESULT_OK` and the intent is non-null, and its double-bang throws if the extra is missing. The companion's `@JvmStatic create` calls `ResultContract().c(...)` so that Java and Kotlin callers parse results the same way. What the `b.a_2` type is remains unclear. Its names don't show that `a` creates the intent and `c` parses the result, and I'm not certain it would be accepted by `registerForActivityResult`, so I'd rather depend on the framework type directly.

I'll make `ResultContract` extend `androidx.activity.result.contract.ActivityResultContract` and rename the overrides to `createIntent` and `parseResult`. The bodies stay the same. `create` then calls `parseResult`, and the KDoc that names the parsing method needs the same update. I'm keeping `create` rather than dropping it, so the Java entry point survives. The RESULT_OK check and the missing-extra throw stay as they are. Related scanner activities are moving away from direct property access on their configuration objects at the same time, but that is separate. Tests should check three things. `createIntent` should produce the same intent as `MRZScannerActivity.createIntent`. `parseResult` should handle RESULT_OK with an extra, a non-OK code, and a null intent. And `create` should give the same result as `parseResult` for the same inputs.